An NmNetworkHandle can currently be moved to a new owner in its NmInstantiation network-handle role without any permission check. That lets users without write rights restructure the model. The reparenting should be refused with an unauthorized-model-access error whenever the caller lacks write access for that relation, as other model elements are being made to do.

The owner setter in MNmNetworkHandleImpl returns early when the current owner in the NM_INSTANTIATION_NETWORK_HANDLE_OWNER role already equals the new value. Otherwise it goes straight to detaching from the old MNmInstantiation owner through its network-handle list, and then attaches to the new one. Nothing along that path checks whether the caller may change this relation. I put a hasWriteAccess("nmInstantiation_networkHandle_Owner", value) check after the early return and before any detach work. On failure it throws GUnauthorizedModelAccessException, which needs a new import. Placing it there means a no-op assignment never triggers the check. It also means a refused change leaves the old owner's list and _mdfElementOwner untouched, because the detach has not started yet.

The same guard, with the same relation-name string convention and message pattern, is going into the owner setters of many other elements. Keeping this class consistent with them matters more than writing a shared helper. The new value may be null, which means detaching, and it still goes through the check. A test should cover three things. First, a denied change throws and leaves both the old and new owner collections unchanged. Second, a permitted change behaves as before. Third, setting the same owner again returns without calling the access check.